The shop edit screen mishandles two inputs. A minimum delivery price with a fraction, such as 12.5, does not come back to the server as entered when the owner saves. A time-limit field that is emptied can crash the screen when focus moves away. The owner needs the price saved exactly as set, with no crash. While the time limit is empty, the apply button should stay disabled.

The shop edit form loads the shop's settings into its fields and sends them back when the owner applies. I suspect the minimum delivery price is parsed or formatted as a whole number, so 12.5 gets cut down or rounded before it goes back. The time-limit field probably parses its text into a number when it loses focus, and an empty string would throw there. I still need to check the fragment to see exactly where each of these happens. The fix I want is to keep the price's decimal value through load and submit, and to treat an empty time limit as invalid input rather than parse it. I don't want to put a default value in the field, because that would hide the gap from the owner.

The tests pin both cases. One sets the server's MinDeliverPrice to 12.5, opens the form, submits it, and expects the stored field to be "12.5". The other clears etTimeLimit_setting, moves focus to the shop-name field, and checks that nothing crashes, that focus has left the limit, and that btApplyModifying_setting is disabled.